Several screen sections treat their state holders as androidx Compose `State` and `MutableState`. The composer and `remember` in this app hand over the runtime's own holder types from the `w0` package instead. Those sections include the message input row, the mastery list, the folder picker sheet, the gap result cards, the name edit dialog, and the challenges loading view. Casting the app's holders to the androidx types cannot be relied on, so these sections are at risk of failing whenever they are composed. Every holder should be typed consistently with the rest of the UI code, so these screens build and render their current state reliably.

`ScreenSectionContent` is one `Function3` class that switches on `variant` and reads its captured slots `first` through `fourth` as different things in each branch. Wherever a slot holds a state holder, the code casts it to androidx's `MutableState<Any?>` or `State<Any?>`. That covers the input text and send state in the input row and the `expanded` flag in the mastery list. It covers `includedFolders` and `excludedFolders` in the folder sheet, and `visibleState`, `resultState` and `pendingState` in both gap cards. It covers `nameDraft` and `showEditDialog` in the profile branch. In the challenges branch it covers the loading flag plus `todayState` and `weeklyState`. The variant-4 constructor also declares its `nameDraft` and `showEditDialog` parameters as androidx `MutableState`.

The rest of the Compose code this file touches comes from the app's own packages. The composer is `w0.m_2`, the composer impl is `w0.q_2`, and layout helpers come from `v` and `k1`. Holders built through that runtime are probably instances of `w0.x0_2`, the mutable holder, viewed through `w0.t2_2`, the read-only one. `ConceptStatusLambda` already casts a remembered value to `x0_2` and exposes it as `t2_2`. `CompetitionsScreen` says it keeps its holders "under the wider t2_2 type" and reads only `value`. Casting those objects to the androidx interfaces is the mismatch. Depending on what sits on the classpath, it either fails to compile or throws a cast failure the first time a branch runs. The names `t2_2` and `x0_2` are unclear on their own, but their roles follow from how they are used.

I could keep the androidx types and wrap the runtime holders in adapters. That adds objects on every composition, and the adapters would have to forward writes correctly. It would also leave this file as the one place speaking a different state vocabulary from its composer. Switching the imports to `w0.t2_2` and `w0.x0_2` and retyping each cast keeps the file aligned with the composer it already uses. It also matches the other UI classes making the same move, including `CompetitionsScreen`, `LambdaAction`, `DelayedFlagUpdater`, `ChatTopBarContent`, `ResetPasswordSubmitJob` and `RoiOverlayDrawer`. Mutable uses go to `x0_2`. The three challenge-branch reads, which only read `value`, go to `t2_2`, mirroring how they are used today.

The casts are unchecked because of erasure, so only the raw holder class matters at runtime. I have to keep each slot's mutability as it is: a branch that writes a value needs `x0_2`, not `t2_2`. The loading check in the challenges branch has to behave the same. The spinner appears only while the flag's value is true and both `todayState` and `weeklyState` are null, and the content shows once either response arrives. Only the type of `first` in that condition changes.

The constructor signature changes, so every caller creating the variant-4 instance has to pass `x0_2` holders. I also need to sweep the other files still importing the androidx types. `MultiStepLambda` probably needs its imports checked, because it starts using `x0_2` and `t2_2` while still importing the androidx ones. Any remaining androidx holder casts elsewhere would reintroduce the same failure.

A test should compose each variant with holders from the app runtime and confirm none of them fails on a cast. In the name dialog, it should check that writing through `nameDraft` and `showEditDialog` is visible afterwards. In the challenges view, it should pin the spinner rule: the spinner appears when loading is true and both responses are null, and the content appears as soon as either response is non-null, even while loading stays true.